The comments on the game screen's level setup and its half-second tick need tidying. The level-setup comment lists specific bonus items, which is too narrow and may not match what a level holds. Both should read shorter and stay accurate as the game grows, for example with saving and loading games.

In the game screen class, start(level, lives, score, bombs, mines) builds a level's maze from its number. Its comment names a heart and a medicine chest besides the tanks. Listing particular items ties the comment to details that can drift. start is also about to be reached from the menu's new load path, which restores a level, lives, a score, bombs and mines from a record store. Its comment should therefore describe it generally: the level's bonuses and its tanks. The comment on step() says it moves the game on by half a second. I keep its list of time, the bomb's fuse and the tanks, but phrase it more tightly, in line with the terser comments elsewhere in this round.

Nothing in the behaviour of start or step changes, so no code around them needs touching. Other comments in the project are being shortened in the same pass. Tests need nothing new for this file. The saveAndLoad test already goes through start when a game is loaded and checks the restored level, lives and score, and play() still drives step() as before.